The image attachment part of the video feedback dialog is wired to a picker API that doesn't match the gallery library we actually use. It also relies on adapter and model members that don't line up with the current ones (the image list update, the user's phone field, the upload id type). As a result, attaching screenshots to feedback probably doesn't build or work. Please move the dialog onto the real gallery picker, keeping the current rules. Users can attach up to three images, with camera and compression on and earlier picks shown as selected. The contact field is pre-filled with its middle masked.

Right now `selectImages` works out how many slots are left (3 minus `selectedImages.size`) and returns when none are. Otherwise it builds a picker from `FilterHeadBinding` and `DatePickerBuilder`. It sets fields on a `config` object: image engine, a maximum derived from `config.selectionMode`, compression, camera. It preselects from a private `imagePaths` list and hands the result to `SeriesEventHandler(this)`. None of this is the PictureSelector builder, so I'm replacing it with `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` and its own setters. The reply popup is being moved the same way, so both dialogs end up sharing one pattern.

The rules themselves stay as they are. Mode 2 applies when more than one slot is free and mode 1 otherwise. The cap was "1 if mode is 1, else left". I express it directly from `left` as `if (left > 1) left else 1`, so it no longer reads back a config field. For left = 1, 2, 3 that gives the same caps as before. Compression goes through `setCompressEngine(ImageEngine())`, and that engine now implements the library's `CompressFileEngine`. The camera is on via `isDisplayCamera(true)`, and the image engine comes from `AppUtils.instance`.

The result path needs an adapter. PictureSelector hands back a list of `LocalMedia` through an `OnResultCallbackListener`, so I use the shared `PickedMediaResult`. It ignores cancel, which means a cancelled pick leaves the current images untouched. Each picked item becomes a `FeedbackOption` built from `availablePath` and `compressPath`, and that list goes to `SeriesEventHandler(this).setFeedbackOptions`. One edge case matters here: `ImageEngine` reports a null compressed path for an image it can't read. So the option must not assume `compressPath` is present.

For preselection, the old `imagePaths` list goes away. A public `feedbackOptions` list holds the last gallery picks, and the gallery is seeded from their urls through `PickedMediaResult.selectedMedia`, which drops nulls. The handler probably fills `feedbackOptions` and `imageItems`, which is why I expose `imageItems` as a view over `selectedImages`. How the handler uses them still needs a look. The image adapter is now built with two callbacks, a picker lambda and an update lambda, instead of a single closure that calls `selectImages()`. Its list update is `setList`, matching the adapter base used elsewhere, for example the sign-in calendar.

A few smaller mismatches come along. The contact prefill reads `userInfo.mobile` rather than `phone`. `incomeResult` delivers an untyped value, so I cast it to `String?` before storing it as `ossId`. I'm assuming the upload result really is a string id.

I also add `maskSensitiveInfo` as a private extension here. For an e-mail whose '@' sits past index 2, it keeps the first character and the character just before '@', stars out the rest of the name, and keeps the domain. For other text longer than 7 characters, it keeps the first 3 and last 4 characters. Anything shorter, including e-mails with names of 1 or 2 characters, is returned unchanged.

Tests should cover several things. Selection mode and the cap should be checked for 1, 2 and 3 free slots, and no picker should open when the dialog is full. Earlier picks should come back preselected. A cancel should change nothing, and a pick whose compression failed should still be handled. The masking should give "j**n@example.com"-style and "138****5678"-style output, leave short input alone, and the prefill should only happen when the contact field is blank.